The pet water dispenser detail screen drives its animations through ViewAnimator calls named with single letters, such as h, m, b, d, g, s, c, t, o, p, v, f and r. Nobody reading the screen can tell which call sets a height, which fades alpha, which sets the duration or start delay, or where the chain moves on to the next view. This makes the switch-state and fault-banner animations hard to review or adjust. I want the builder to use descriptive method names at every call site on this screen, with no change to how the animations look or behave.

This screen uses ViewAnimator in several places: a background colour fade on linearLayout at setup, the long chained animation in animateSwitchState, the wave header slide and fade, and the fault banner show and hide methods. Every call goes through a one-letter method. From how the arguments are used I can work out what each one means. h takes views and starts a builder. m takes a current height and a target height. b takes alpha values. d takes two colours. v takes translationY values. g takes the 1000, 300 or 500 millisecond values and s takes 100, so they set duration and start delay. c moves on to another view. t adds views to the same step. f takes a lambda, a value and a count, so it is a custom update. o and p take runnables, and the disableSlide and enableSlide calls show that they fire at start and stop. r starts the chain.

The problem is only readability. Nothing is broken at runtime, but the meaning of each call depends on guessing from its arguments. I plan to give the builder readable names: animate, height, alpha, backgroundColor, translationY, duration, startDelay, thenAnimate, andAnimate, custom, onStart, onStop and start. Then I rewrite the call sites one for one. The ViewAnimator class and its builder are in another file, so the renaming happens there as well. Any other screen that still calls the old letters will need a look. I will either update those callers too or keep the old names as thin delegates for now.

I am renaming the methods rather than adding comments or wrapping each chain in a local helper. Comments would drift, and a helper would hide the chaining structure that the switch animation relies on. Chained calls like thenAnimate versus andAnimate read better than any comment. The comments already in animateSwitchState describe the target values, and they stay accurate because the values don't change.

The main risk is changing behaviour by accident. The mapping must be exact at every position in the chains. A misplaced duration or startDelay would attach timing to the wrong step, because these setters apply to whichever step they follow. For example, the sixthSuperTextView step is given its custom shader update, an alpha to 1.0, duration 1000 and delay 100. The onStart that calls disableSlide is placed after that step, before the firstSlideTextSwitch and secondSlideTextSwitch views are added to the chain. The step for those two switch views ends with onStop calling enableSlide and a 500 ms duration before start. If onStart and onStop end up attached to the wrong step, the slide could stay disabled. So I keep the order of calls the same and only swap names. The custom call keeps its arguments 1f and 10. The wave header branches keep their 0 versus 30 dp targets and their alpha 1 versus 0.

The fault banner methods follow the same pattern. showFault fades secondSuperTextView in over 300 ms and runs setFaultText on stop. hideFaultAnimated and hideFaultAnimatedFlagged collapse the height to 0, fade alpha to 0, and call onFaultHidden or onFaultHiddenFlagged on stop. Those callbacks must still run on stop, not on start.

For testing, the project should still compile against the renamed builder API. A manual or instrumented check on this screen should cover three things. Toggling the switch should animate frameLayout between 40 and 90 dp. The slide controls should be disabled during the chain and enabled again once the last step stops. Showing and hiding a fault should still run the text update and the hidden callbacks after the 300 ms animation.